The waiter report launch decides whether to refresh by calling opaque accessors on its input. Nobody reading it can tell that these are the report's start and end dates. It should read in terms of those dates, consistently with the salesman report launch, while keeping the same behaviour.

Today ReportWaiterLaunch.invokeSuspend returns Unit early when waiterInput.f() or waiterInput.b() is null. If it returns, any job already running is left untouched. Otherwise the previous launch is cancelled before a new WaiterRefresher starts. Those two accessors are the start and end date-times of the report range, but nothing in the name says so. The comment can only restate "f() and b()", which helps no one. The input type probably gains getStartDateTime and getEndDateTime as part of the same rename. SalesmanReportLaunch moves to those names at the same time, swapping its f()/c() check and renaming PrintRunner to SalesmanRefresher.

I am only switching this check to getStartDateTime() and getEndDateTime() and rewording the comment to speak of dates. I am not changing the guard's logic: either date being null still means an early return with no cancellation. A test should pin down two cases. With one date missing, no new job is launched and the existing job in the state is not cancelled. With both dates set, the old job is cancelled and replaced.